The end card's load state is wrong in two ways. A failed subresource, such as an image or script inside the page, marks the whole end card as errored. A real page-level error gets overwritten with "done" when the page finishes. The state should reflect only whether the page itself loaded, because code that reads it probably decides whether to show the end card.

Today `onReceivedError` sets `controller.endCardLoadState` to "error" for every failed request, whatever resource it was for. `onPageFinished` then sets the state to "done" with no condition, and its own comment says this happens even after an error. The two callbacks therefore contradict each other. A genuine main-frame failure is masked once the page finishes. A harmless broken image can still leave "error" behind if it fails after the page finishes. The request passed to `onReceivedError` can tell me whether it was for the main frame, so I filter on `isForMainFrame()` there. In `onPageFinished` I assign "done" only when the state is not already "error". I keep the string comparison in the form `"error".equals(...)` so a null state cannot throw.

One edge case: if the same client is reused for a later load, a previous "error" would stick. I should check whether the state is reset before each load starts, probably in `onPageStarted` or by the controller.

Tests should cover three cases. A main-frame error followed by finish ends in "error". A subresource error followed by finish ends in "done". A clean load ends in "done".